Uploading a dictation leaks resources. The existence-check input stream is never closed, and a MediaPlayer used earlier in the class is never released. When the audio file cannot be read, an empty recording is still encoded and posted. The upload should report failure and post nothing.

In uploadAudioData, the code opens an input stream through the content resolver only to confirm the file is reachable, then drops the stream without closing it. If reading fails, the catch block just prints the stack trace. Execution then continues with mybytearray at zero length, so Base64 still encodes an empty payload and it gets posted. The Javadoc even describes this behavior. Separately, the MediaPlayer `mp` in the earlier block is never released after its try/catch, so the native player leaks on every call.

My plan is to close the probe stream right away rather than restructure getBytesFromFile. I will also return false from the catch so nothing is sent, and release `mp` after its try/catch. The doc comment must be updated to match. A test should confirm that an unreadable file gives false and triggers no post. Callers that treat false as a failed upload probably need a look.